The in-level test helper keeps its own copies of things the shared emulator helper already does. It has its own key-pressing wait loop, and it moves the player by hand while the game is paused. That is duplicated, and the placement can drift from the shared one. Its state reset also differs: it sets action 0 where the shared one starts a fall. The level tests should place the player and press keys until a condition holds through one shared path, so every test sets up the player the same way.

Today InLevel.pressUntil presses a key in a loop until a condition holds, failing after 60000 ms. InLevel.placePlayer pauses the game and sleeps 150 ms. It then writes x, y, velocities, facing and actorReference straight onto Game.pRayman, sets anim.newAction to 0, calls setCameraPos and Fast_Init, and unpauses. Emu already has a press-until helper and a put that places the player. That put resets velocities and V[7]/V[15] and starts a fall with newAction 11. It does not clear actorReference yet.

I'm deleting InLevel.pressUntil and sending its callers to Emu.pressUntil. That covers home() here and a call in LevelObjectsTest. placePlayer stays as a thin wrapper over Emu.put(x, y, facingRight ? 1 : 0), so existing callers keep their signature. Emu.put doesn't clear actorReference, and the old code did, so Emu.put has to do it. Otherwise a stale link to a sign or platform could survive the move. I keep the wrapper rather than inlining Emu.put everywhere because the boolean facing reads better at call sites. Camera placement now rests on Emu.put, and I still need to check how it handles that.

Because the player now falls in rather than standing at once, some tests need adjusting. LevelEntryTest finds the sign with Emu.actor(6, 1) and stands there with Emu.stand. It then presses fire until the entry action 37 appears, instead of a single press. The zigzag-reset check in LevelObjectsTest moves the player to x 1920 so the platform is surely out of sight. The tests should still pin down level 1's map width of 140, tileset 10 and music 27, and the let-go and landing behaviour.